The dashboard content lambdas route routine work through in-house helpers instead of the standard Kotlin library. Progress values for the goal bar, the goal percentage text and the home budget bar are clamped with a local `coerceIn` wrapper. Each `invoke` keeps a hoisted `Unit` local just to return it. The transaction loop casts a list that should already be typed. This indirection makes the code harder to read and maintain. I want these places to use the standard library directly. What users see must not change: bar fill, animation and the "NN %" label stay exactly as they are.

Right now `invoke` in `DashboardContent` reads `Unit.INSTANCE` into a local named `unit` at the top, then returns that local from every case. It also clamps progress ratios through `Preconditions2.coerceIn` in three places. The first is the animated goal bar, which takes `(float) spent / target` clamped to 0..1, or 0 when `target <= 0L`. The second is the goal percentage text, which runs the same ratio against `percentTarget`, multiplies by 100, truncates with an int cast and adds " %". The third is the home budget bar, which clamps `budget.progress()` to 0..1. Finally, the transaction loop casts `summary.transactions` to `List<TransactionRow>` before iterating.

None of this is a bug. It is indirection that hides plain intent. `Preconditions2` is an unclear name for what is ordinary range clamping, and the standard library already provides that as `coerceIn` on floats. The hoisted `unit` local is a single shared reference to a singleton. Returning `Unit.INSTANCE` directly says the same thing and removes a variable that every reader has to trace. The cast on the transactions list is noise if the field is already declared with that element type. I still need to confirm that declaration before dropping the cast, or the loop will not compile.

The choice is between keeping `Preconditions2.coerceIn` and standardising on Kotlin's own `RangesKt.coerceIn`. I prefer the stdlib call. Other places in the project are moving the same way: the application class is switching to the stdlib's `coerceIn` for the work flex duration and to kotlinx `CoroutineScope`/`SupervisorJob` for its scope. Sibling lambdas such as `ItemRowContent`, `PickerContent` and `ImageHeaderLambda` are dropping their `unit` locals too. One convention across the project beats a per-file mix. I will not touch the `target <= 0L` guards. They stay outside the clamp and still give an empty bar and "0 %" rather than dividing by zero.

Edge cases come down to whether the two clamps behave identically. The stdlib `coerceIn` throws when the minimum exceeds the maximum, but every call here passes 0 and 1, so that cannot happen. With a positive target, the ratio is finite, so ordinary values clamp the same way. `budget.progress()` is less certain. If it can ever be NaN or infinite, the old helper's handling of those values needs a look so that the home bar does not start animating to a different value. The stdlib `coerceIn` most likely passes NaN through unchanged, and it maps infinities to the bounds.

Nothing else in this file should need to change beyond the new import. The early-return branches that call `skipToGroupEnd()` keep returning the same singleton. The widget-row branch and the transaction-list branch, which do not skip, return it as well. Once the last caller of `Preconditions2.coerceIn` moves, I should check whether anything still uses it.

Tests should pin down visible behaviour rather than the refactor. With 2500 spent of 10000, the animation target is 0.25 and the label reads "25 %". With 9999 of 10000 the label reads "99 %", because the int cast truncates. Spending at or above the target gives "100 %" and a full bar. A target of zero or less gives an empty bar and "0 %". For the budget bar, an over-limit progress must clamp to exactly 1 and a negative one to 0. The transaction list should render one row per entry, in order, with each row's click handler tied to its own transaction.